In the activity's track-info dialog code, the stream lookup callback, the file/asset lookup listener, the fallback runnable and the error runnable are created from classes named like `Radio249559$15` through `$18`. These names tell a reader nothing about what each class does. They also sit badly as ordinary top-level classes. Each should get a name that describes its role, and the behaviour of the dialog must stay the same. The same cleanup applies across the sibling radio activities.

Where the activity prepares the track-info dialog, four helper objects are constructed. When `hasNewTrackInfo(item.url)` holds, the code builds a `StreamInfoTask` callback from `Radio249559$15(this, item)`. It builds a `TrackInfoListener` from `$16(this, item)`, which the asset and file lookups share. It posts a runnable `$17(this, item)` to `handler` when it has to bail out with an item. When there is no item, it posts `$18(this)`. The numeric suffixes carry no meaning. A reader has to open each class to learn which one fills the fields and shows dialog 2, and which one only removes the progress dialog and reports the failure. Dollar signs in hand-written class names are also unusual and easy to confuse with real nested classes.

I plan to rename the four classes to role-based names: StreamInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError, each with the activity prefix. I am not converting them into anonymous inner classes, because they are already separate classes that take the activity, and the item where they use one, explicitly. A rename keeps the constructor signatures and the `handler != null` guards exactly as they are. The class declarations, their file names and any other references need the same rename. The sibling activities (249564, 249565, 249567, 249568, 249563 and probably others) need it too. A test should confirm that each path still constructs the right helper: the stream lookup, the shared listener, the fallback post and the no-item error post. Dialog behaviour should match what it was before.